On the forgot-password screen in email mode, the input field does not act as a proper text email field, so the keyboard may come up wrong. After a third-party login succeeds, the timer that closes the screen is never released. Email entry should work normally, and the timer should be cleaned up once it fires.

When mFindPswMode is 1, the code sets the inputType of et_input_phone_code to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag with no class flag gives an input type with no class, so the IME probably does not treat the field as text or show the email keyboard. The fix is to combine it with TYPE_CLASS_TEXT. The 50-character LengthFilter and the "请输入邮箱" hint stay the same. The other branch, which handles the phone number, is left alone.

In loginSuccess, an anonymous Timer() schedules a task that sets RESULT_OK and calls finishActi after the delay. No reference to the Timer is kept, so it is never cancelled, and its thread probably stays alive after the one task runs. I will keep the Timer in a local variable and call timer.cancel() at the start of run(). Cancelling from inside the running task does not stop that task, so the result and finish calls still happen. I am not switching to a Handler, so the change stays small.

A test should check that the email field reports the text class with the email variation. It should also check that the activity still finishes with RESULT_OK after loginSuccess.